The entity-placement procedure for the white ringed iron fence repeats the same state-setting code many times. Each copy wraps the new block state in an explicit BlockState cast before handing it to the world, even though the call already yields that type. These casts add noise, raise redundant-cast warnings, and make the repeated blocks harder to read and compare with the sibling procedures being tidied the same way. The casts should go. Placement behaviour must stay exactly the same: the same facing or axis is applied to every position, with the same update flag.

Every block in this procedure follows the same pattern. It reads the BlockState at a position and looks up a "facing" property, cast to DirectionProperty. If that property exists, it calls world.func_180501_a with the state returned by _bs.func_206870_a((Property) _property, _dir) and flag 3. If it does not exist but the block has an "axis" property, it does the same using _dir.func_176740_k(), as the comment at the top describes. In both branches the result of func_206870_a is wrapped in a (BlockState) cast before it reaches func_180501_a. Every facing block in the file has this shape, so the same two casts recur throughout.

The cast does no work. _bs is declared as a BlockState, and func_206870_a on it probably already returns BlockState, because it is the call that produces a copy of the state with one property changed. The cast therefore only repeats the type. It adds clutter to lines that are already long, and an IDE or compiler lint will flag it as redundant. The same cleanup is being applied to sibling procedures, for example the crimson planks fence and the jungle leaves gate, so this file should match them.

I am dropping only the outer (BlockState) cast and leaving everything else untouched. The (Property) cast on the facing property stays. So does the (Property) (EnumProperty) pair on the axis lookup, because those shape the argument types for func_206870_a and are not plainly redundant. Removing them would change how the call type-checks and is a separate question. I am also not merging the repeated blocks into a helper, even though the repetition invites it. That would be a structural change across many near-identical files and would make this step harder to review. The aim here is a mechanical edit with no effect on behaviour.

One edge case is worth a thought. Because the property argument is passed as a raw Property, the call involves an unchecked conversion, and I want the compiler to confirm that the expression still has a type func_180501_a accepts once the outer cast is gone. I expect it does, since the receiver type is a concrete BlockState, but the build is what settles it. Runtime behaviour cannot change: a cast that succeeds changes nothing at runtime, and the branch conditions, the direction values, the axis derivation and flag 3 all stay as they are.

Nothing else in this file needs to change. Imports of BlockState probably remain in use, since _bs is still declared with that type, so I won't remove them. The other procedures carry the same pattern and get the same edit, and it is worth checking the rest of the project for any leftover instance so the code stays consistent.

For testing, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. In game, placing this fence should still set each part's facing as before. Parts that only have an axis should still get the axis of the chosen direction, so that, for example, NORTH and SOUTH both give the same axis. A quick placement in each of the handled directions, compared against the previous results, is enough to show nothing moved.